Feed rows in the library list need a proper list row of their own. Each row should show the news icon and the feed's title, and from view mode 1 on also the address the feed is fetched from. It should also carry the feed commands: open its book, update and clean. Separately, "show previous" in the library currently hands a list row to the screen-switching call. It should instead move focus to the row before the last one, so the user lands on that entry within the list.

Right now LibraryForm builds every non-book entry as a FeedItem. It casts the form's items and the dialog targets to FeedItem wherever it needs the FeedHolder: in openItem, in the clean command handler, and in the remove and open dialog results. I am replacing that with FeedListItem, a ListItem subclass. It paints the enews icon and the bold title, adds the plain-font info line when the mode is not 0, and registers updateCommand, cleanCommand and openCommand, with open as the default. Its constructor takes the same arguments in the same order, so the append call only changes its type name. Every cast site has to follow, because these casts fail at run time rather than compile time if one is missed.

showPrevious calls main.showScreen with get(items - 2). That passes an Item where a screen is expected, so it probably does nothing useful or fails. What the method wants is to put focus on that row, so I am routing it through main.focusItem. That method still needs a look on the main class to confirm it exists and does this. The size() > 1 guard stays as it is.

Beyond this form, controller.deleteEntry probably has to take the new type, and anything else that sets InputDialog.target for these codes must pass a FeedListItem. openItem casts the selected row without checking its type, so I should check that book rows reach it safely. Tests should cover the row height in mode 0 against other modes, the commands on a feed row, clean and remove acting on the right holder, and showPrevious focusing the second-to-last row.